The permission dialogs in the local video screen and the player fragment style their "授权" (authorize) button with a bare number, so it is unclear what look is meant. The button's style should be stated by the dialog library's own named property, so the intent is clear and stays correct.

In LocalVideoActivity, the permission-prompt QMUIDialog adds a dismiss action and then an "授权" action. That second action is built with addAction(0, "授权", 2), and the third argument, the action property, is the raw integer 2. Nothing at the call site says which style 2 means. It only works if the number happens to match one of QMUIDialogAction's property constants. PlayerFrament builds the same dialog the same way, so both places need the same fix, and other dialogs in the project probably need a look too.

I'll swap the literal for QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction in both files. I'm choosing the library constant rather than a local constant of our own, because the library owns the meaning of this value. I still need to check that ACTION_PROP_NEGATIVE equals 2. If it does, the button looks and behaves exactly as before; if it doesn't, the button's style changes. The tap handler, which calls MyPermissionsUtils.requestPermissionsTurn, stays the same. A UI check should confirm the button style and that the permission request still fires.